The tile-download code has misleading field names. The zoom level recorded on a download thread is called `expectedVersion`, and the layer's byte counter is called `bytesDownloaded`. Related classes use different words for the same things. Readers have to dig to learn what each field means, so the names should say it directly and match across the tile classes.

In MapTileLayer, the download thread gets the zoom level current at creation time, but it is stored in a field called `expectedVersion`. TileDownloadThread.isValid compares that field against `owner.mapView.zoomLevel` to decide if the queue is stale. The name hides that the field is a zoom level, so I'm renaming it to `zoom`. The layer's counter `bytesDownloaded` becomes `downloadedBytes`. TileLayer has the same counter, so it gets the same rename to keep the two layer classes consistent. Elsewhere I'm fixing other misleading names the same way: `currentTask` becomes `layer` where it holds a TileLayer, and the VMapTask offset variable `flags` becomes `pos`.

This is a pure rename. Every reader and writer has to move with the field, or the build breaks. That means appendData in TileDownloadThread and TileDownloadTask, isValid, TileCache.put, and TileDownloadQueue.cancelAll. Behaviour doesn't change. A quick check that staleness still tracks zoom changes and the KB counter still increments is enough.